The device screen-control settings fragment (flip/rotate options) is out of step with the rest of the project. It pulls colours, view ids, drawables and strings through alias packages that the module no longer provides. It implements the modify activity's channel-index callback under an outdated interface name. It also reads the device's ID, corridor support and NVR flag in forms that don't match the current device-for-setting model.

It should build against the app's real generated resources and the current activity and model APIs. What users see and the commands sent to the device should stay exactly the same.

This fragment lets the user pick normal, up-down flip, or the two corridor modes. It sends the choice through DeviceSettingManagerImpl.setImageFlipRotate with the device ID, listType, actionType, flip, rotate and channelIndex. Today it gets its resources from res.Colors, res.Ids, res.Strings and app.filter.codes.ResourceIds. It implements DeviceSettingModifyActivity.ModifyActivityCallback. It reads getDeviceForSetting().getDeviceID() and treats isSupportCorridor and isNVR as properties. Sibling fragments are being moved onto com.melsaro.ipc.R and onto the activity's current interface, ChannelIndexListener. So these references are probably what no longer resolves here.

For resources, I'll alias the R subclasses to the old short names. R.color becomes Colors, R.id becomes Ids, R.drawable becomes ResourceIds and R.string becomes Strings. The other option is to import R directly and rewrite every Ids.upDownFlipLayout, Strings and Colors reference as R.id and so on. That touches far more lines for no gain. It also makes this file inconsistent with the neighbours, which use the same aliasing pattern. The aliases keep the body untouched and the change easy to review.

For the device model, I'll match each member to its current declared shape. deviceID is read as a Kotlin property, isSupportCorridor() and isNVR() are called as functions, and isGunBallDevice stays a property. The other fragments show the same split. There, isSupportVerificationChangePwd and isCameraDisplay become properties, while isSupportMediaEncrypt() and isNVR() on the view model's device setting stay calls. So I shouldn't flip everything one way. I need to check each accessor against the model's declaration. Corridor support matters in four places, and all must change together, or one branch silently keeps a stale reading. Those places are the displayMode mapping in updateSelection, the corridor flag that decides whether the two extra rows show, the up-down flip branch, and the normal branch that sends actionType 3 instead of 1.

Switching the interface means onChannelIndexChanged must still override the method the activity declares. The voice-call-mode fragment now assigns the new index to channelId rather than channelIndex. I still need to check whether this fragment's onChannelIndexChanged and its use of channelIndex in sendScreenControl rely on a base-class field that still exists under that name. If the field has moved to channelId, the request would carry the wrong channel. The logic itself should stay exactly as it is: the (flipType, rotateType) mapping through CommonHelper.mapCodeValue, and hiding every check image when the value has no key.

Beyond a clean compile, a test should check that a corridor device gets four options. Choosing normal there should send actionType 3 with flip 3 and rotate 3, and choosing up-down flip should send actionType 3, flip 2 and rotate 3. On a non-corridor device, only normal and up-down flip should be clickable. A gun-ball device that is not an NVR should still get the confirmation dialog before flipping, and no request should go out until it is confirmed. Switching channels should send later requests with the new channel index.